The delete-browsing-data screen has fallen out of step with the names the rest of the browser code now uses, so it no longer lines up with them. Each data-type row's state is now called isSelected, the time-range dialog takes a dismissal named onDismiss, the time-range row takes selectedTimeRange, and the view's delete action is onClearData. The screen should build again and behave exactly as before. Ticked types that the chosen range lists go to the clear action, rows fade their highlight and report their selected state, and Delete stays disabled until a listed type is ticked.

This screen still reads `item.selected` in three places: the animated overlay alpha, which fades between 0 and 0.17, the merged semantics `selected` flag, and the Delete button's `enabled` check. It also passes `onDismissRequest` to `TimeRangeDialog`, `label` to `TimeRangeRow`, and calls `view.deleteSelectedData`. The other side of each of these now uses different names: `isSelected`, `onDismiss`, `selectedTimeRange` and `onClearData`. The Sheet and SheetHeader code nearby already splits things the same way. The sheet itself keeps `onDismissRequest`, but headers and bodies such as `ClearDataContent` take `onDismiss`. So I'm changing this file to match those names and leaving the callees alone.

This is a rename only, and the behaviour has to stay the same. The filter that sends only the selected types still present in `items` to the clear action stays as it is. That matters after narrowing the range from all time to a shorter one, because types that drop out of the list can stay ticked and must not be deleted. The Delete button's enablement still depends only on listed items, so a ticked but unlisted type must not enable it. One oddity: `TimeRangeRow`'s parameter is called `selectedTimeRange`, but I still pass the already formatted `timeRangeLabel` into it. I'm leaving that as it is, and `TimeRangeRow` should probably get a look to confirm it expects a label string.

A test should cover the new ClearBrowsingDataTest cases. With all time selected and Files unticked, Delete sends Data and History. After picking last 7 days through the time range sheet body, Data is no longer listed and Delete sends History only. With the last hour selected and History unticked, the Delete node carries the Disabled semantics even though Data and Files are still ticked.